Subclasses of GaldeNorBottomSheetFragment import Material's BottomSheetDialog under a different alias in each file: SheetDialog, f_2, BottomSheetHost. This makes the attachShowListener overrides hard to read and compare. Use the real class name consistently so the sheets read uniformly.

Today each bottom sheet fragment pulls in com.google.android.material.bottomsheet.BottomSheetDialog through an alias, and the attachShowListener override's parameter is typed with that alias. The aliases differ from file to file: SheetDialog in the billing address sheet and the general filters sheet, f_2 in the checkout fragment, and BottomSheetHost in the affiliates map sheet. What f_2 is meant to say is unclear. The type is always the same Material class, so nothing behaves differently. The cost is readability: a reader has to resolve each alias to see that the overrides match the base signature.

I'll drop the alias from the import in each fragment and type the override parameter as BottomSheetDialog. While I'm at it, ContextThemeWrapper in the filters sheet loses its ThemedContextWrapper alias too. Parameter names stay as they are, including host in the affiliates sheet. This is purely a rename, so compilation is the main check. I still need to look for clashes where another BottomSheetDialog is already imported in the same file.